In the onResume handling of alarm and reminder intents in BuzzUpFragment, "no content view" is written as a bare -1 in several places: the initial value, the intent-extra default, the reset, and the check. The literal hides what it means and leaves room for the places to drift apart. The meaning should be named once and used everywhere, with behaviour unchanged.

In onResume, viewId starts at -1. When alarm extras are present, it is read from EXTRA_OPEN_CONTENT_ID with a default of -1. The extra is then overwritten with -1 so the alarm is handled only once. If viewId is still -1, the code calls cancelNotification and falls back to the "buzzup_content_last_shown" preference, defaulting to EVENT_BADGE_VIEW. These four -1s all mean the same thing, "no view chosen", but nothing ties them together. If someone changes one of them, for example the reset value, the fallback check silently stops matching.

I'll use the existing UNDEFINE_VIEW constant in all four places. It is probably defined alongside the other view ids such as EVENT_BADGE_VIEW, and I need to confirm it equals -1. That matters because other code, or intents built elsewhere, may already write -1 into EXTRA_OPEN_CONTENT_ID, and behaviour must stay identical. I'm not adding a new sentinel. A test should check that an alarm intent with no content id still clears notification 1 and opens the saved last view. It should also check that the extra reads back as the sentinel after one resume.